The networking client has several places where an object read from the stream is first assigned a placeholder (null or a throwaway new Object()) and then immediately overwritten. There is also a cast to String that is only used for concatenation. This clutters the code and misleads readers. I want it tidied without changing behaviour, so the connection logic is easier to read and maintain.

In AsciiClient's run logic, recInt, rec and obj are each declared with a dummy value and reassigned on the next line from objectInputStream.readObject(). The dummy is never read. For obj, a fresh Object is allocated only to be thrown away. I'll fold each into a single declaration initialised from readObject(). The existing null and instanceof checks that follow stay as they are, and the exceptions thrown by readObject propagate exactly as before. The log-confirmation print casts obje to String inside an instanceof String branch. String concatenation already calls toString, so the cast adds nothing and I'll drop it. The printed text is identical.

There is a similar pattern in the modem communication code, where a temporary string is built and then copied back into odbrane. That becomes a plain += append. Nothing functional changes, so no new tests are needed. Existing handshake, encryption-check and log-receipt paths should behave exactly as before, and a quick run of the client against the server is enough to confirm it.